In `rebuildHeaders` the local names mislead readers. The variable called `index` holds how many items a group has, not a position. The list called `headerPos` holds pairs of a group's item count and its header text, not header positions. Someone reading it expects positions and misreads the offset arithmetic. The names should match what the values mean, and the adapter's behaviour must not change.

`rebuildHeaders` makes one pass over `items` with a running counter. When an item's caption differs from the current header text, it stores a pair of that counter and the header text. It then derives the next header text from the item's caption and resets the counter to 1. Otherwise it increments the counter. After the loop it stores the last open group. A second pass turns these pairs into real header rows. The first header goes at 0. Each later header goes at its group number plus the sum of all earlier stored counts. The existing comment already says "counts stored for all earlier groups", which contradicts the names `index` and `headerPos`. I want to rename them to `count` and `groups` so the names agree with the comment and with the math.

I could restructure instead, for example by working out positions directly in the first pass. That would change logic, and any regression would be harder to spot. A pure rename of two locals keeps the output exactly as it is. Both names are local to the method, so nothing else in the class or project needs updating. An empty `items` list still skips everything and leaves `headers` cleared. A test should fix the header positions for known groupings before and after the rename. With group counts 2 and 3, the headers should land at 0 and 3. A single group should give one header at 0.